The mode of a newspaper filter (All, Favorites, Free, FeaturedByHotSpot) goes by several names across the catalog code: FilterType in some places, Type or Category in others. Every caller should use one consistent name, so the code builds and reads the same everywhere.

In this view model, `filter.type` is compared against `NewspaperFilter.FilterType.Favorites` to decide whether the request keeps all of `filter.services` or narrows to one service via `setService`. `request.type` is compared against `FilterType.FeaturedByHotSpot` to append featured items after the sorted publications. Other callers reach the same values through `Type` or `Category`. These probably cannot all match the one nested enum `NewspaperFilter` really declares, so the references are inconsistent at best. I am pointing every caller at a single mode name instead of adding aliases, which would keep the confusion alive. Related naming is being settled in the same pass: item type, title and key.

Behaviour here must not change. Favorites still keeps every service, other modes still narrow to the chosen one, and featured items are still appended only for FeaturedByHotSpot, never sorted or promoted. A test should pin down exactly those two branches.